When face culling is turned on for pyramids, the renderer keeps the wrong side of most faces. From outside, the slanted sides of the pyramid disappear, and so does the cap on the inverted pyramid. What is left looks like the inside of the shape. Cones have the same problem with their base caps and with the sides of the upward-widening case. Every face of both shapes should face outward, so that a culled pyramid or cone looks solid from outside, just as it does with culling off.

The comment above the base face in `PyramidRenderer` says it plainly: vertex order sets the winding, and the winding decides which side gets dropped when `cullFaces` picks a culling layer. I checked the current orders by crossing the two diagonals of each quad. In the dynamic pyramid and in the second static branch, every side quad turns so that its normal points toward the axis instead of away from it. The side at +z, for example, comes out with a −z normal. The bottom quads at y = 0 and at −y already give a downward normal, which is correct for a base under the shape. In the first static branch the quad sits at `height`, above the rest of the shape. It uses that same downward order, so it faces inward.

The fix is to reorder the vertices of the offending quads, not to change how culling works. I could make the cull layer drop front faces instead of back faces, or flip the normals passed to `face`. But the bases that are already right would then break. Normals also only affect lighting, not which side the GPU discards. So I mirror the base corners across x for the two side quads whose apex pair sits in the middle. The first and last vertices swap their x sign, and the apex stays duplicated in the two middle slots. That keeps each side a degenerate quad that draws as a triangle. For the two sides whose apex pair comes last, I instead swap the first two corners, mirroring them across z. The cap at `height` gets its corners listed in the opposite rotation so its normal points up. The bases that are already correct stay as they are.

The cone renderer needs the same care. Its base-cap triangles and the sides of the upward-widening branch have the same reversed turning. That fix belongs in the same piece of work, so the two shapes agree. The comment about the cap being "opposite" to the side also needs to become a statement about facing away from the apex.

The quads with a doubled apex are the edge case. Any check that uses consecutive edges would get a zero vector there. Crossing the diagonals, (c − a) × (d − b), still gives the triangle's normal when b equals c. I am only reasoning about the sides of the first static branch; I have not checked them. That branch needs a quick look, and the test will confirm it either way. With culling off, the faces still land in a no-cull layer, so the new order changes nothing visible there.

The test should collect the vertices written to the `ColorOpaqueCull` layer and take their average as the middle of the shape. For each quad, the diagonal-cross normal should have a positive dot product with the vector from that middle to the quad's centroid. It should run for the static pyramid and the static cone with the bottom face on, and for both dynamic shapes in each of the two orientation settings that `renderPointingTo` exercises. That covers every branch touched here.